Several SIP Corner behaviours are not checked by the tests, so they could break unnoticed. When a terminated SIP is restarted, the start date should be prefilled with the first 15th after today, since its cycle day is the 15th. A step-up amount below the minimum should be refused with the message "Minimum SIP amount is 500". The SIP Insure cancellation confirmation should show the distributor's EUIN at the end of the distributor details. These are what users see, and getting them wrong gives the wrong dates, lets invalid amounts through, or leaves out a required identifier. They should be pinned down, and fixed wherever they do not hold.

Right now the restart flow in the SIP Corner test reads whatever the start date field holds. It only reuses the first six characters, the "dd/MM/" prefix, to build an end date in 2031. It never asserts what the start date actually is, so a wrong cycle day or month would still pass. The step-up test types 2500 and confirms, so the minimum-amount check is never hit. The SIP Insure cancellation test checks the reference number on the confirmation screen but never checks the distributor line.

For the restart date, I compute the expected value from java.time.LocalDate.now(). When today's day of month is below 15 it is the 15th of this month; otherwise it is the 15th of next month. This includes the case where today is the 15th, because the restart is on the first 15th strictly after today. plusMonths handles the December-to-January year rollover, and I format the month and year as MM/yyyy to match the dd/MM/yyyy the field uses. I use fully qualified java.time names so the imports stay as they are.

For step-up, I first enter 100, tap confirm, follow the server, and compare the latest dialog's txt_message, trimmed, with "Minimum SIP amount is 500". Then I go on with 2500 as before, so the happy path stays covered. The dialog probably only appears if the app validates on the client. That needs checking, and so does whether it comes from ShadowDialog.getLatestDialog(). For the EUIN, I set AppState.getInstance().euin to a known value before opening the activity. I assert that the details text ends with "| EUIN:E112233" rather than matching the whole string, because the rest of the line comes from other data. The related dashboard and birthday tests get the same date-relative treatment. If any of these assertions fail, the app code needs fixing, not the expectation.